The stickered photo view has no single way to shut down when it goes away. A running fling keeps animating and a pending photo load keeps running. The fling entry point also has the odd name `fling2`, which callers should be able to call simply as `fling`.

Right now `fling2` looks up the cell view through `getCellViewForCellId()`. If one exists, it flings using pan values mirrored against `getMaxPanPositionX()` and the Y equivalent, so scroller coordinates run opposite to the pan. `cancelFling()` already exists, but nothing stops the image request. Tearing the view down can therefore leave a scroller running and a load landing on a view nobody shows. The collage view is gaining an unload path that cancels each cell's image request, and this view needs a matching teardown. I rename `fling2` to `fling` and add one public release method that calls `cancelFling()` and then `cancelImageRequest()` on the cell view. Callers still using `fling2` must be updated.

Having each caller call `cancelFling()` itself would still leave the photo load running, so both steps belong together in the view. One edge case needs a look. The new method dereferences `cellView` directly, while `fling` null-checks the looked-up cell view. I need to confirm which `cellView` that refers to and whether it can be null at teardown. A test should pin down three things: release ends an active fling, release cancels the pending image request, and `fling` behaves exactly as `fling2` did.